When an operator has a services notice switched on (the operator's is_pop_up_enabled setting), booking agents never see it during checkout. Tapping Continue on the payment screen goes straight to the booking confirmation sheet. Agents need to read the notice, for example about road works on a route, before they commit a booking. They also need to be able to back out and stay on the payment screen as it was. The notice should appear only for operators that have it enabled.

At present, tapping btnContinue on the payment screen opens the confirmation dialog straight away, the one with okayTV, and never checks whether the operator wants a notice shown first. The operator data already carries an is_pop_up_enabled flag, probably with the notice title and text next to it, but the checkout flow ignores it. I want Continue to check that flag. When it is on, Continue should first show a standard AlertDialog with the notice as its title. Its negative button dismisses it and leaves the payment screen as it was. Its positive button goes on to the existing confirmation sheet.

I am using a plain AlertDialog rather than folding the notice into the confirmation sheet. The two steps stay separate, and cancelling the notice does not touch any booking state. When the flag is off, the path should be the same as it is today. The notice text has to come from the operator's settings, not be hard-coded. I still need to check how the payment activity gets at the operator object, and where the notice title is stored.

The test turns the flag on in the fake server's operator and builds a payment for a Pune–Goa coach with one seat. It taps Continue and asserts that the latest AlertDialog is showing with the title "Road works near Kolhapur". It then cancels, idles the main looper, and checks the notice is gone. Last, it taps Continue again, accepts the notice, and checks that the confirmation sheet's okayTV is shown. Together these fix the order of the dialogs and confirm that cancelling does not block a later Continue.